The banner page visibility handler calls its own local helpers for page wrapping, visibility state and exposure tracking. Other banner code needs the same behaviour. It should use the shared banner helper logic so that wrapping, state handling and exposure tracking stay consistent and are not duplicated.

Right now `invoke` wraps `viewModel.currentBannerPage` with `wrapPageIndex`, sets the visible flag with `setVisibleState`, reads it back with `isVisibleState`, and calls `trackBannerExposure` on every call while visible. Visibility is whether `page` appears anywhere in `visibleList`; `middle` is not used. I am switching these calls to the shared `BannerPageHelper` functions: `floorModOrSelf`, `setBooleanState`, `getBooleanState` and `trackBannerExpose`. I am also reading the page through `getCurrentBannerPage()`. That keeps one definition of the wrap and of the state flag, rather than each visibility class having its own copy.

The behaviour should not change. Exposure still fires on every visible call, not only on the change to visible. The wrap still has to handle a raw page past the item count. One thing to check is how `floorModOrSelf` behaves with an empty `bannerItems`. The comment says no valid index exists then, and the later indexing would still fail. Tests should cover wrapping past the size, negative pages, and repeated exposure tracking while visible.